Several classes have local variables and fields with numbered placeholder names that say nothing about what they hold. Examples are the camera layer's stored Context, the frame entries in the GIF frame cache, the fit sizes and matte texture in the segment bitmap layer, and the EGL error messages in the frame extractor. The code is hard to read and review because of this. These names should become descriptive ones, and behaviour must stay exactly the same.

In CameraTextureLayer the constructor stores the passed-in Context in a field named context2. That field is used in two places. When the 2K size is stepped down to 1080P, it is handed to LSOUtils.reportCameraSize. It is also passed to the CameraRenderer constructor when the renderer is rebuilt. No field called plain context sits next to it in the declarations, so the "2" distinguishes nothing and only suggests a second context that does not exist. I'll rename it to context.

The constructor parameter is ctx, so the assignment does not shadow anything and needs no "this." qualifier. The class extends LSOCamLayer, so I still need to check that the parent has no field named context that the new name would hide. The same clean-up applies elsewhere:
- f2 becomes frame in GifFrameCache's lookup loops.
- fact1 and fact2 become fitWidth and fitHeight in SegmentBitmapLayer.
- tex2 becomes matteTexture in SegmentBitmapLayer.
- message1 becomes message in FrameExtractor.

Each of these is a rename confined to a single class. Nothing public changes, so callers are unaffected. I'm renaming rather than restructuring any logic, because the goal is readability without risk. No new behaviour needs tests. The existing camera, GIF and segmentation paths should just build and behave identically, including the size fallback from 2K to 1080P that still reports the camera size with the same Context.